In the lamp bead settings dialog, entering an IC count below the minimum can crash the app. So can an empty or non-numeric segment field. The input should be clamped quietly and the dialog should stay usable, with no exception and no redundant updates.

In the key-count watcher, when num falls below MIN_IC_NUM I call setText with MIN_IC_NUM. That re-enters afterTextChanged with the clamped value. The comment says the second pass is what sets the buttons. After the nested call returns, though, the outer pass keeps going with the stale num. It then reaches the segment logic, which runs edtSegmentNums?.text.toString().toInt(). That throws if the segment field is empty or holds something that isn't an integer. If edtSegmentNums is null it converts "null", which also throws.

I'll return right after the clamping setText. The inner pass already does the full work with a valid value, so the outer pass has nothing left to do. For the comparison I'll use toIntOrNull() ?: 0, so a blank field counts as zero and isn't replaced with num. A test should type 0 and confirm the field shows the minimum without a crash. It should also clear the segment field and then change the IC count.